When the list view asks for the next page while one is still loading, for example when the user scrolls to the bottom or taps "load more" repeatedly, the adapter starts another overlapping load. Pages can be fetched twice or arrive out of order. Only one next-page load should run at a time. A refresh from the first page must still always go through.

Right now updateData(firstPage) always runs. It resets things when firstPage is true and then starts a background load. The loadDataHandler callback later updates the footer and sets the list view state to TbcListView.State.DONE. Nothing tracks whether a load is already in progress, so every scroll-to-end or footer tap queues another fetch of the same next page. I'll add a private boolean on the adapter. updateData returns early when a load is in progress and firstPage is false; otherwise it sets the flag. The handler clears the flag just before it sets DONE. A first-page refresh gets through even while a load is running, so pull-to-refresh never hangs.

There are edge cases. The flag is cleared only where the handler sets DONE. If any error path or any branch of the handler skips that spot, the flag stays true and paging stalls for good, so I need to check every exit of the handler. A refresh that overlaps an older load may let the older result clear the flag early, which is probably acceptable. A test should call updateData(false) twice before the handler runs and check that only one load starts. It should also check that updateData(true) still starts a load while one is pending.